The video row binding for search results no longer matches its base class. The base binding now declares a search-result item view model and an `AETreeRecursionImageView` cover, but the implementation still casts to and reads from the old video item view model, entity and cover view, so it does not compile.

Each row should again bind its label, actor, type, area, year, director, name, summary, tag visibility, cover, icon, divider and click action from the new view model and its video entry. The update behaviour should stay the same: which field change refreshes which view is unchanged.

Today `VideoTableBindingImpl` is built around `VideoItemViewModel`. `setVariable` accepts variable id 2 and casts to that type, and `setViewModel` overrides a method taking it. `executeBindings` reads its fields: labelText, actor, videoType, area, year, director, name, summary, labelVisible, markDrawable, entity and itemClickCommand. From the `VideoEntity` it reads dividerType, coverUrl and markType. The constructor casts `bindings[2]` to `CoverImageView`. The abstract `VideoTableBinding` has moved on. It now declares `mViewModel` as `SearchResultItemViewModel`, an abstract `setViewModel(SearchResultItemViewModel)` and `itemImg` as `AETreeRecursionImageView`. The override no longer overrides anything, and the constructor argument has the wrong type, so the subclass has to follow the base.

I am adapting the subclass rather than reverting the base. The base class is the contract other code uses to get and set the row's model, and the sibling bindings are being moved to their new types in the same sweep. The work is a type and member remap. Slot 0 reads `tagText`, slot 1 `actorText`, slot 2 `typeText`, slot 3 `emptyText`, slot 4 `weightText`, slot 5 `directorText`, slot 6 `labelText`, slot 7 `styleText` and slot 8 `tagVisible`. The unregistered group reads `iconDrawable`, `video` and `clickCommand`. The entry's mark type becomes `getIconType()` on `VideoEntry`, while `getDividerType()` and `getCoverUrl()` keep their names.

One trap needs care. The new model has a field called `labelText`, but it feeds the name slot (6), while the old `labelText` slot (0) now reads `tagText`. A mechanical rename by name would silently swap the tag and the title. I will check each slot against the view it drives, not against the identifier.

I am keeping the local variable names (viewModelLabelText, viewModelActor, viewModelEntity and so on) and the dirty masks as they are. The masks are tied to slot indices, not field names: 0x601 through 0x700 for the observable groups, 0x600 for the unobserved group, 9 listener slots, 0x200 for a new model and 0x400 for a full refresh. Renaming the locals would add churn without changing behaviour. I will update the inline "read viewModel.…" comments so they name the real members. The class doc still lists the old slot names in its parenthetical, and I should probably refresh that too so it does not mislead.

The edge cases stay as they are. With a null view model or a null video entry, dividerType and iconType remain 0, so the divider shows and the icon view gets `View.GONE`. `updateRegistration` is still called with a null field when the model is null, which drops the listener for that slot. `tagVisible` still maps to `View.VISIBLE`/`View.GONE` through the same boolean unboxing.

Outside this file, the layout XML probably still refers to the old member names in its expressions and needs a look. The same goes for any adapter that sets the row variable, and for `VideoEntry`, which must expose `getIconType`, `getDividerType` and `getCoverUrl`. A test should check several things. `setVariable(2, searchResultItemViewModel)` returns true, and any other id returns false. Changing each observable field refreshes only its own view, and in particular `tagText` drives the tag view while `labelText` drives the name view. With iconType 0 the icon is hidden. With dividerType 1 the divider is hidden. A null model leaves the row in the divider-shown, icon-hidden state.